When a parish is picked from the parish list dialog during registration, the parish field is filled with the wrong text: it shows `selectedLanguageName`, a leftover language value, not the parish the user tapped. The field should show the tapped parish's name, so users can confirm what they chose.

In the item click listener of the parish list dialog, the handler writes the id and name already held in AppSettings to preferences. It then takes the color and color code from the tapped row, `getPriority()` and `getDescription()`. After that it sets `parishEditText` to `selectedLanguageName`. That variable has nothing to do with the tapped row, so the field shows stale or unrelated text. That is probably a copy from the language picker. The tapped row's `getCode()` is what I'll show instead. The naming is unclear, but in this list that field carries the display name.

I'll only change the text set on the field and update the comment to say the row now supplies the name too. I won't touch the stored ParishId and ParishName. Whether those should also come from the tapped row still needs a look, but that is a separate change. A test should tap rows at different positions and check that the field shows that row's `getCode()` value.